When reverse geocoding fails on the map screen, the error handling compares the result code against bare numbers (27 for network, 32 for key problems). These probably no longer match the codes the AMap SDK in use reports, so network and key failures show a generic "other error" toast. Each failure should get its intended message.

In onRegeocodeSearched, dismissDialog runs first. Then rCode is checked against AMapException.CODE_AMAP_SUCCESS, and after that against the literals 27 and 32, which map to the network_error string and the "error key" toast. Any other code falls through to "other error" plus the code. The success branch already uses the SDK constant, while the two failure branches use numbers that probably come from an older SDK's code table. If the current SDK reports different values for these conditions, those branches never run.

I'll compare against the named AMapException constants, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY, rather than swap in different literals. That way the branches follow whatever values the SDK defines, and the check matches the style of the success test. The comment above the branches names these codes as bare numbers too, so I'll update it. The dialog dismissal, the success handling and the fallback toast stay as they are. I still need to confirm both constants exist in the SDK version this project builds against. A test should feed each constant in and check that the right toast appears, and that an unknown code still produces "other error" with the code appended.